The detail screen's lifecycle cleanup only accepts one specific observer class, although it stores any lifecycle event observer. The screen is getting a different observer, so the cleanup should accept any such observer. Then whatever observer the screen registers is also removed when the screen or its lifecycle owner goes away.

The cleanup class for the detail screen's DisposableEffect stores `$owner` and `$observer`, and the field is already typed as a plain `LifecycleEventObserver`. Only its constructor narrows the argument to `DetailScreenObserver`. `DetailScreen` is moving away from a lambda observer that captured `uiState` and `playerState` as delegated properties. That lambda probably acted on stale data by the time an ON_PAUSE arrived. The new observer reads the state holders when the event fires, and it is not a `DetailScreenObserver`, so this constructor can no longer accept it.

I widen the parameter to `LifecycleEventObserver` and drop the now unused import. I don't make the new observer extend `DetailScreenObserver`, because that would tie the cleanup to one class for no benefit. Existing callers that pass a `DetailScreenObserver` probably still compile, assuming it implements `LifecycleEventObserver`, but I'll check. Disposal must remove the same instance that was added, and this holds on an owner change too. A test should check that after disposal, or after the owner is replaced, further lifecycle events no longer reach the observer.